The coupon management screen uses names that say nothing about what they hold. The value received from the caller and passed on to the add-coupon screen is called `couponSetUpData`. The adapter's list in the delete-success handler is called `data1`. A reader cannot tell what either one is without tracing it. The fields and locals should be named for their meaning, so the screen is easier to maintain. Nothing the screen does should change.

Today `initData` reads the string extra "set_up_coupon_death_data" into `couponSetUpData`. The add-coupon click forwards the same value under the same key when it starts `AddCouponActivity` with request code 10. The key's wording points to a deadline date tied to setting up coupons, probably the end date of the coupon quota, so I am naming the field `quotaEndDate`. I leave the extra key string untouched. It is the contract with whoever starts this screen and with `AddCouponActivity`, and renaming it would mean changing every sender and reader at once. That is a separate change, and I would still need to check each of them.

In the deletion handler, `data1` is the adapter's list of `CouponManage.ListDataBean` rows, checked against each comma-separated `voucher_t_id`. Calling it `coupons` says what it is. The loop logic and the `adapter.remove(i)` call stay exactly as they are, so this is purely a rename. The only things to confirm are that no other reference to the old names remains in the file and that it still compiles. A check should confirm the value still reaches `AddCouponActivity` unchanged under the same key, and that deleting coupons still removes the rows whose ids were sent.